The core helper class in privaza.android.baselib.core still carries the old "Plobal" brand in its name, `PlobalFunctions`. It should be renamed to `AppFunctions`, and every caller across fragments, activities and network handlers should refer to it by that name. This keeps the shared library's naming neutral, and nothing should behave differently as a result.

Many places fetch the shared helper through `PlobalFunctions.getInstance(...)`. They pass an activity, a context or `this`, and then use it for analytics payloads, registration id and MAC id lookups, or `loadUserDetails`. In this file, `trackScreenView` and the product share tracking both take an instance this way. Once the class becomes `AppFunctions`, each import and each `getInstance` call must point at the new name, or the module will not compile. I am treating this as a pure rename with the same singleton access. I am deliberately leaving the local variable names like `plobalFunctions` unchanged to keep the edit small. Other "Plobal" names, such as `PlobalBaseActivity` and `getPlobalUserId`, are outside this task.

Other files need the same update, including `ShoppingCartFragment`, `MorePageFragment`, `AnalyticsHandler`, `CardDetailsActivity`, `AppInitHandler` and `LogoutHandler`. `HandleNotificationActivity` assigns to a field, so I probably need to change that field's declared type as well. There is likely no behaviour to test. A full build, plus a search for any remaining `PlobalFunctions` references, including reflection or ProGuard rules, should confirm the rename is complete.